Conversation IDs built from a participant list can differ from the IDs built for received messages with the same participants. The list is sorted before canonicalising, so the order can come out differently. IDs should match regardless of how numbers are written. Also, calling the method should not reorder the caller's list.

Today conversationIdFromList sorts the incoming jids in place and then canonicalises each entry with canonicaliseNumberForConversationId while joining with commas. The existing comment already notes the problem. Sorting happens on raw values, while conversationIdForReceivedMessage sorts canonical values. Two raw forms of the same numbers can therefore sort differently once canonicalised, and the IDs diverge. The in-place sort is also a side effect that the Javadoc warns about.

I'll canonicalise each entry into a fresh ArrayList sized to the input. Then I'll sort that list and join it with TextUtils.join(","), which also replaces the manual string concatenation. The caller's list stays untouched, so I'll update the Javadoc and the comment to say so. An empty input still gives an empty string. A test should pass unsorted, differently formatted numbers and check that the result equals conversationIdForReceivedMessage for the same participants. It should also check that the input list order is unchanged.